If the user presses back or otherwise leaves the splash screen while it is still waiting, the app still opens the main screen, the guide pages, or the login page a moment later, which is unexpected. Once the splash screen has been left, no navigation should happen.

WelcomeActivity runs background threads that call SystemClock.sleep and then navigate unconditionally. One path sleeps for sleepTime - sleepNetError and then calls LoginOkUtil.goToMain with the login response. The other sleeps for sleepTimeCurrent, reads the "isFirst" flag from SPUtils, and picks a destination based on AppPackageUtils.currentVersionIsShow. Nothing checks whether the activity has been left during the sleep. If the user backs out, the thread still wakes up and starts the next screen from an activity that is already finishing.

The smallest fix is to check isFinishing() right after each sleep and return early. I am choosing that over interrupting or cancelling the threads because the threads are created inline and no handle to them is kept. The check has to sit after the sleep and before any navigation or preference read.

One window stays open: the activity can finish between the check and the navigation call. That gap is tiny compared with the sleep. Other delayed paths in this class, or in LoginOkUtil, probably need the same check, and I still need to look at them. A test should press back during the delay and assert that no new activity is started.